Launching the main activity with the extra KEY_NAVIGATE_TO_EDIT_REMINDER_ID, for example from a notification, should open that reminder in the editor. It should also load its title there. Instead the launch can fail, because a scroll posted by the reminder lists runs after their view is gone. I want the deep link to land reliably in the editor, and I want a test that guards this path.

When the reminder lists in ActiveReminderFragment and DoneReminderFragment get new items and find the selected position, they post a scroll to the RecyclerView. The posted block runs later. In ActiveReminderFragment it goes through `binding` and in DoneReminderFragment through `binding!!`. If the user, or a launch extra, moves to add_edit_reminder_fragment before that post runs, the list's view may already be destroyed. The binding is then probably null and the block throws. The edit extra triggers exactly this: the list fragment starts, data arrives, and the navigation to the editor tears the list view down almost at once.

I keep the post, since the scroll has to wait for layout. Inside the posted block I check the binding again: `_binding?.recyclerView?.scrollToPosition(pos)` in the active list, and `if (binding != null)` in the done list. Removing the callback in onDestroyView would also work, but that means tracking the Runnable in two places. The null check is smaller.

For the test, I insert "Buy milk" through HomeSupport and wait until the active tab reads `active(1)`. Then I take its id from `roomVm.todayReminders`. I build a second MainActivity with the extra, wait until the NavController's current destination is add_edit_reminder_fragment, and assert that ZoneStateViewModel's state title is "Buy milk". That pins down both the navigation and the editor loading the right reminder.